The privacy group screen and its helpers are hard to read because many local variables and parameters have names that say nothing or mislead. Locals carry an "m" prefix as if they were fields, one loop bound is spelled "cout", a comparator variable is called "mComparatorNull" though it has nothing to do with null, and a click handler's parameter is just "arg3". Anyone changing the grouping or sorting has to decode these first. I want these names to say what each value holds. Behaviour, ordering and what gets broadcast must stay exactly as they are now.

Today this fragment builds its group list in a background step. It makes one PrivacyGroup per name in listGroupName, copies the matching description when there is one, and sets index to i. It then walks mApps and, for each category, tests the app's permIndex, adIndex1 or apiIndex against (int) Math.pow(2, i) to decide which groups the app joins. After that it drops some groups and sorts the rest, using PrivacyGroupPermissionOrderComparator for category 1 and PrivacyGroupAppCountComparator for categories 2 and 3. The logic is fine to follow once you know it. The names are what get in the way.

The names are the whole problem. Locals like mPrivacyGroup, mPermIndex, mIntentApp and mComparatorNull use the field prefix, so at a glance they look like fragment state. mPermIndex is not an index at all. It is the single bit for group i, and the category 2 and 3 loops use it against adIndex1 and apiIndex, not permissions. "cout" looks like a typo for count, and it is the group count. "mComparatorNull" suggests null handling that the variable does not do. In onItemClick the long parameter is named arg3, when it is the item id that AdapterView passes. So I rename them: group, bit, groupCount, comparator, intent and id. Each name says what the value is and does not pretend to be a field.

I am keeping this to renames rather than also reshaping the code. I could fold the three near-identical category loops into one, replace Math.pow with a shift, or drop the repeated Collections.sort calls. All of those change more than naming and would make review harder to trust. If they happen, they belong in their own step where behaviour can be checked on its own.

The one edit that is more than a rename is in onItemClick. I drop the explicit (PrivacyGroup) cast on mPrivacyGroupAdapter.getItem(position). That only compiles if the adapter's getItem is declared to return PrivacyGroup. I still need to check the adapter class, and change its return type there if it returns Object. I also need to check that the new short names do not collide with or shadow anything. "group", "bit" and "comparator" must not clash with a field or with another local in the same method. "intent" must not clash with anything else in onActivityResult, and "id" must not clash with anything in onItemClick.

This is part of a wider naming cleanup across related classes. AppListActivityByGroup gets app, bit and desc. PrivacyUtil gets activities, appContext and className. The app-count comparator gets group1 and group2. DbHelper.updateApp's flag becomes writeTrust, which matches the comment above it saying trust is written only when the flag is true. Renaming a Java parameter does not affect callers, so those sites need no edits. Still, the whole build should compile cleanly before this lands.

Since nothing should change at runtime, a test should pin current behaviour rather than anything new. For each category it should set up apps whose mask has known bits and check they land in the matching groups. It should confirm the sort order after building the list, and confirm that a click reports the list position as the group index. A result of RESULT_OK for request code 11 should still send the RECEIVER_APP_UNINSTALL broadcast. If these pass before and after the rename, the cleanup has done its job.